The summary fragment base class has been reworked. Its fields, callbacks and service accessors now have new names, and CustomInnerSummaryFragment still refers to the old ones, so it no longer builds. The screen should keep working exactly as before on the new base. It is a sub report of its parent summary list, without the group's app entries, with the right title button and hint hidden. Tapping a row opens the grade report for that student. The start and end dates and the other filters are still sent to the inner summary request, and the result table is shown or hidden as before.

Right now CustomInnerSummaryFragment is written against the old SummaryFragment API. initViews hides mHintView and sets hasHeader to false and hasFooter to true. Row taps arrive through an overridden handleSummaryItem, which opens NormalActivity.getInnerSummaryDetailIntent with mGridName. The load path copies startDate and endDate into the query map and calls getSummaryService().queryInnerSummary. The response handler hides or shows resultView depending on the result code and on whether the table has rows. onInputText carries @Override even though the base probably no longer declares it.

The cause is the reworked base class. The same members now have different names: the empty/hint view is emptyView and the result table is spreadSheet. The flags are hasApp and isSubReport, the row callback is openUrlRow, the grade name field is gradeName, and the date fields are startTime and endTime. The request goes through getSummaryManager().requestNewSummaryReport, and the activity factory is NormalActivity.createGradeReportIntent. TabSummaryFragment is being moved onto the same names. There, leavePerson and schoolMode become hasApp false and isSubReport true, and showCategories and categories become bindSwitchList and switchAdapter. That tells me what the intended mapping for the view flags is. I take hasApp false plus isSubReport true to be this screen's equivalent of header off, footer on: a sub report of the parent list without the group's app entries. I'll rewrite the Javadoc on initViews to say that, so it doesn't keep naming flags that no longer exist.

I'm doing a straight rename, not keeping the old names as deprecated aliases in the base. Aliases would mean two names for one piece of state, such as a startDate field next to startTime. That split would invite exactly the drift that broke this file. The rename keeps the behaviour identical: same keys "startDate" and "endDate" in the query, same "grade_name", "message_type" and "group_number" arguments, same parameters to the grade report intent. For onInputText I'll drop the @Override rather than delete the method. It is an empty hook, and keeping it costs nothing if the base or a caller still reaches it some other way. That still needs a look.

There is a subtlety in openUrlRow. The intent call still passes startDate and endDate, and only the field-backed dates are being renamed to startTime and endTime. Those names in openUrlRow are probably local variables read from the row's params, like userId is. I need to confirm that they don't silently resolve to something else after the base rename. Otherwise the grade report would get wrong or empty dates. The query map still skips empty values, so a missing start or end time keeps its key out of the request entirely, as the comment there promises. In the response handler the error branch null-checks spreadSheet, but the success branch does not. That matches the old code with resultView, and I'm keeping the structure as it is.

Beyond this file and TabSummaryFragment, any other SummaryFragment subclasses and any callers of getInnerSummaryDetailIntent or queryInnerSummary have to move to the new names too. The project will tell me which ones remain once it builds.

A test should pin down a few things. The request must carry startDate and endDate taken from startTime and endTime, and leave them out when they are empty. After a successful response the table has to be visible when the table has rows and gone when it is empty or missing, and a code other than 1 must hide it. Tapping a row with a userId should start the grade report with gradeName, messageType, the group id and the dates, and a null row should return false. The screen should also come up with hasApp false and isSubReport true.